Sorting the gratis product list by currency or percentage silently drops any product whose amount type is neither, such as a "points" product, and the shop sorts lose shops the same way. These sorts should only reorder, never lose entries or change the list the caller passed in. Separately, when the server cannot be reached, opening shops can stack several identical "something went wrong" dialogs where one is expected. Hiding the keyboard also crashes when nothing on screen has focus. All three should behave sensibly.

The three sort helpers, sortCurrencyFirst, sortByTypeOrder and sortByTypeAndValue, split the incoming ItemList into tempCurrency and tempPercent buckets, sort by value, and build sortedList from just those two buckets. Anything whose amount type fits neither bucket never reaches sortedList, so a "points" product vanishes from the gratis list once the user picks the percentage sort. The classifying loop probably also works directly on the caller's `items`. If it takes matched entries out as it goes, it also empties the adapter's own list behind its back. I still need to check that loop body to be sure.

My fix is for each method to first replace `items` with a clone, so the caller's list is never touched. After both buckets are appended, whatever is left in the clone goes at the end, keeping the unclassified entries in their original relative order. This depends on the loop really removing matched entries from `items`. If it does not, appending the clone would duplicate everything, so I have to confirm it before relying on this. I prefer this to adding a third bucket because it keeps the existing loop intact and the same fix works in all three methods. Cloning is shallow, which is fine because only list membership changes, not the products or shops.

In the error-dialog path, the builder result goes into a local `dialog_`, and the guard checks `dialog_.isShowing()` on a dialog that was just created and so is never showing. Any existing-dialog check that reads the shared `dialog` variable never sees what was shown, so repeated failures open one dialog after another. Assigning the created dialog to `dialog` instead lets later calls find it. I should verify where `dialog` is declared and that the code ahead of this branch actually tests it. In hideKeyboard, `getCurrentFocus()` can return null, and dereferencing it throws. Skipping the call when there is no focus is enough, since there is no keyboard to hide for an unfocused window.

Two tests should cover this. One serves a category with a currency-type product and a "points" product, triggers the percentage sort, and asserts both titles still appear, in the order "Koffie", "Loten". The other stops the stub server, opens shops, and asserts that exactly one shown dialog is still showing and that it carries the SOMETHING_WENT_WRONG_MSG text. The identity set in that test counts distinct dialogs rather than equal ones.